Phone-number validation is duplicated across the app. The login, personal center, clues and car-model modules each import their own PhoneValidator from a different package (common, core, presenter, personalcenter.tools, carmodel.utils, clues.utils). The copies can drift, so one screen may accept a number another rejects. The login fragments are also inconsistent in how they reach the host activity and look up views: some say `activity`, some `hostActivity`, and they use a `findView` helper. Every screen should use the single shared `carmodel.presenter.PhoneValidator`, and the fragments should use the base fragment's common activity and view-lookup names.

RegisterFragment currently imports PhoneValidator from `common`, while its neighbours import RegexValidator, DialogHelper and ResUtil from `carmodel.presenter`. It gets its views through `findView(...)` and casts each result to EditText, Button, ImageView or TextView. It passes an `activity` field to showSoftInput2, DialogHelper.showToast, DialogHelper.hideLoading, the AlertDialog.Builder, ResUtil.showDialog and the `LoginActivity` casts in showUser and onCancel. BindPhoneFragment does the same work through a field named `hostActivity`. SetPwdFragment uses `activity`.

The root problem is the duplicated validator. Each module keeps its own copy under a different package, so a fix to the phone rules has to be made in several places and can be missed. The plan is to keep one PhoneValidator in `carmodel.presenter` and point every caller at it. That covers the login fragments, the login widget dialog, the change-phone screen, the personal center address and prize screens, the clues price query, and the carmodel utils class, which now needs an explicit import. While I am editing these login fragments I also want them on one vocabulary for the base class: `findViewById` for view lookup and `mActivity` for the host. Then RegisterFragment, BindPhoneFragment and SetPwdFragment stop using two different names for the same thing.

One option is to keep the per-module copies and make each delegate to the shared one. That leaves dead wrappers and the same import confusion, so I would rather change the imports directly. Another is to leave `activity` and `hostActivity` alone and rename only the validator. But those names come from the base fragment, and if it now exposes `mActivity` and `findViewById` (which I still need to confirm, together with the other modules' base classes), the fragments won't compile unless they follow.

The main thing to check is that the shared validator really matches what each old copy did. RegisterFragment caps phone input at 11 characters to line up with the length-11 check in isPhoneValid. It also relies on isPhoneValid failing for empty fields so that both buttons start disabled before the watchers are attached. If the shared implementation treats empty or non-11-digit input differently from the `common` copy, that initial state changes. The same goes for the personal center and clues copies, which may have had their own rules; I need to compare them one by one before deleting any of them.

The old validator classes also need removing, or at least need to lose their last references. Any other callers in files I haven't opened have to be updated too, and the base fragment has to provide `mActivity` and `findViewById` with the same semantics the old helpers had. In particular `mActivity` must still be castable to LoginActivity in showUser and onCancel, and `findViewById` must search the fragment's root view, not the activity's. BindPhoneFragment's isAttached will use `mActivity.isFinishing()`, so `mActivity` must be set by the time the presenter calls back.

For tests, I'd pin down the validator on the shared class: a valid 11-digit number, empty input, too-short and too-long input, and non-digit characters. I'd assert that the results match what the removed copies returned for the same inputs. On the UI side, a fragment test should check that RegisterFragment's get-code and register buttons start disabled with empty fields. It should also check that onCancel's positive button still routes to LoginActivity.showPage(1, ...) with the trimmed phone number.